The virtual-instrument settings object exposes fields and setters with names that are vague and inconsistent with each other and with the other settings classes. The same mode change goes by different names depending on the caller. Give them clear, consistent names so callers agree and the code is easier to follow, without changing behaviour.

In this choice item, the getter casts the virtual instrument's generic `model` to a `Fretboard`, converts its current index with `StringFormat2.toIndex`, and maps index 4 to choice 2. Any other index besides 1 gives choice 0. The setter maps choices 0, 1 and 2 to display modes 3, 2 and 5 through `setDisplayMode`. The store-item path in `AppModels` sets the same instrument modes 2 and 5 through a different setter, `setMode`, after `loadFromStoreItem`. So one operation goes by two names. The bare `model` field also says nothing about its role, and the arpeggio settings are getting the same kind of cleanup.

I'm renaming, not redesigning. The field becomes the active model, and there is one instrument-mode setter that every caller uses. The mapping logic stays exactly as it is, including choices outside 0–2 doing nothing. Every reference has to move together, including `checked` used by `ChordEditorView` and the store-item loader, and the remaining settings classes still need a look. A test should pin down that choices 0, 1 and 2 still set modes 3, 2 and 5, and that index 4 still reads back as choice 2.